The birthday picker on the account edit screen calls the date-picker library through short names such as `a`, `f`, `i`, `c` and `l`. These names say nothing about what they do, and they no longer match the picker library API the project is moving to. Other screens in the same effort are moving to the readable API of their libraries as well.

I want the birthday picker to keep working exactly as it does now with that API. That means the same look, the same 1970-to-18-years-ago range, the same preselected date and the same pick handling. Then the screen builds again and the code can be read.

Today the birthday case builds a `cn.qqtheme.framework.picker.a` and configures it through single-letter calls. I have to work out what each call does from its arguments.

- `a("", "", "")` clears the labels.
- Several one-argument calls with `0xFF000000` set colours.
- `a(0xFF000000, 0xFF000000)` sets the item text colours.
- `d(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL)` sets gravity.
- The two boolean calls are `c(true)` and `b(true)`.
- `c(1970, 1, 1)` and `d(...)` set the range start and end.
- `e(...)` sets the preselected date.
- `a(new a.c() {...})` registers the pick callback.
- `l()` shows the dialog.

The names are unclear and overloaded. `b` takes both a colour and a boolean, and `c`/`d` take one argument in one place and three in another. That makes the code fragile against a library API with descriptive names.

The fix is a direct, one-to-one move onto the named `DatePicker` API. I keep the call order and the values:

- `setLabel` clears the labels.
- `setTopLineColor`, `setDividerColor`, `setCancelTextColor`, `setSubmitTextColor` and `setTitleTextColor` take the colours.
- `setTextColor` takes the pair of item colours.
- `setGravity` takes the gravity.
- `setCanceledOnTouchOutside(true)` and `setUseWeight(true)` take the two booleans.
- `setRangeStart` and `setRangeEnd` take the range.
- `setSelectedItem` takes the preselected date.
- `setOnDatePickListener` registers the callback, using `OnYearMonthDayPickListener.onDatePicked`.
- `show()` shows the dialog.

I could wrap the picker in a small helper of our own to hide the library surface. That would add a layer this one call site doesn't need. It would also drift from how the option pickers elsewhere are being moved.

The mapping is where mistakes can creep in, because overloads collapse under the old names. I have to be sure the colour `b` becomes the cancel text colour and the boolean `b` becomes use-weight. Likewise the one-argument `d` is gravity and the three-argument `d` is the range end. Getting one wrong would still compile and would quietly change the look or the bounds.

The range logic stays as it is:

- The end is the current year minus 18.
- `Calendar.MONTH + 1` converts the 0-based month to the picker's 1-based month.
- The early return with "系统时间错误" is kept.
- The `try`/`catch` around the preselection still swallows failures, so the picker still opens without a selection.

Inside the callback, the network check, the request and `showLoadingDialog2("")` are untouched.

This is part of a wider move. `HyDisableAccApplyActivity` needs the same treatment for its `OptionPicker` uses, plus the SmartRefresh package change to `com.scwang.smart.refresh`. `PayDialog` and `ApkDownloader` also move to named base-class methods. `styleTimePicker` probably now needs to accept the named picker type, and that still needs a look. The build configuration almost certainly needs the dependency versions bumped, which I'll confirm there.

A test should open the birthday picker and check several things:

- The latest selectable date is today's month and day, 18 years back.
- The earliest is 1 January 1970.
- A stored birthday is preselected with the correct 1-based month.
- Picking a date calls `onDatePicked` with year, month and day.
- When offline, only the bad-network toast appears.
- Tapping outside dismisses the dialog.